Commands that carry non-ASCII text, such as SET with "héllo", go to Redis with a bulk-string length prefix that counts characters instead of bytes. Redis then reads the wrong number of bytes and the connection desynchronises. Each bulk string's declared length should match the UTF-8 bytes actually sent.

BulkString.respString currently writes "$" + value.get.length, and String.length counts UTF-16 chars. The doc comment admits this only holds for single-byte text. The client sends the string as UTF-8, so "héllo" gets the prefix 5 while 6 bytes go out. Redis reads one byte short and then treats the leftover as the start of the next command. I'll compute the prefix from value.get.getBytes(StandardCharsets.UTF_8).length and update the comment to say so. Hard-coding UTF-8 is probably right because the reading side now decodes bulk bodies as UTF-8 too. Using the platform default charset would bring the bug back on some machines.

Supplementary characters show the gap too, since they are 2 chars but 4 bytes. The empty string still gives "$0". Null values still throw on get, as documented. A parser test should check that BulkString(Some("héllo")).respString equals "$6\r\nhéllo\r\n". A client test should set "é" and then get it back unchanged.